The error sentinel for long fields is hardcoded as -99999L in several model classes, including Device and MetaInfo. It should be defined once so that every error object and every error check agrees on the value, and changing it later touches one place.

Right now Device.createErrorObject() builds a device whose moment is the literal -99999L. equalsErrorDevice() compares moment against that same literal, next to the "##ERROR##" strings for androidId and userId. MetaInfo repeats the pattern in createErrorObject() and equalsErrorMetaInfo() with lastMoment. Because the value is typed into each class separately, it can drift. If the constructor and the checker ever disagree, error objects stop being recognised, and nothing would flag it.

I'll add a shared long constant to the common C class, probably still holding -99999L, and use it in both the builder call and the equality check in each model. The "##ERROR##" strings stay as literals in this change. I might centralise them the same way later. Other models or callers that use -99999L directly probably need the same treatment, so I'll search for the literal. A test should confirm that createErrorObject().equalsErrorDevice() returns true, and the same for MetaInfo.